The end-list paging code in the end screen's view model, and the search loaders, fetch data by passing hand-built lambda objects with a trailing null argument into withContext. Callers should instead call the repository's fetch operation directly on the IO dispatcher. That is easier to read and keeps the result types visible.

Right now loadMoreCoroutine increments page and then calls withContext(Dispatchers.IO, EndListLambda(repository.value, page, pageSize, null)). That builds a class instance holding the repository, the paging arguments and a trailing null, and hands it to withContext as the block. This is awkward and hides what is actually called. The repository side is moving to extension functions such as endListLambda. So I will call repository.value.endListLambda(page, pageSize) inside an ordinary withContext(Dispatchers.IO) lambda, and I will import the lowercase function in place of the class. The initDataCoroutine sibling and the search loaders need the same rewrite so they stay consistent.

Behaviour should not change. page still increments before the fetch, and loadMoreErrorCoroutine still decrements it on failure. The fetch still runs on IO, and paging.bookList is still appended to mList after withContext returns. A test should check that a successful load appends exactly the returned books with the incremented page. It should also check that a thrown exception leaves the page restored once the error path runs.